ViewerViewModel is never picked up by Hilt's ViewModel factory. Its module binds it only as a plain, unkeyed ViewModel, so the factory cannot build the viewer screen's ViewModel. The viewer should get its ViewModel through Hilt the same way the other screens' ViewModels are meant to.

Right now ViewerViewModelModule has a single @Binds method that maps ViewerViewModel to a bare ViewModel. That gives the graph one anonymous ViewModel binding. HiltViewModelFactory does not look up a plain ViewModel. It reads a map keyed by class and qualified with HiltViewModelMap, so this binding is invisible to it. A second module written the same way would probably also clash as a duplicate unqualified ViewModel binding.

The fix I want is to turn the method into a map contribution: @IntoMap, @LazyClassKey(ViewerViewModel.class) and @HiltViewModelMap, plus their imports, and a doc comment that describes the new role. I'm choosing LazyClassKey over ClassKey to match what the other ViewModel modules are getting. Hilt also expects a matching entry in the HiltViewModelMap.KeySet. I still need to check that ViewerViewModel has such a flag module, like the ones for HomeViewModel and DrataTroListViewModel. A test should confirm that the viewer screen obtains its ViewModel through the Hilt factory.